Extracting an archive leaves file handles open whenever something goes wrong partway through: the zip input and the current output file are only closed on the happy path. Entries whose parent folders have no directory entry of their own also fail to write. Extraction should always release its files and handle nested entries.

Right now `extract()` opens a `BufferedInputStream` and a `ZipInputStream` inside the try block and closes `zis` only after the loop completes. Each file entry gets a `BufferedOutputStream` that is closed only after its read loop finishes. Any exception from reading, writing or opening the next target jumps to `catch (Exception cause)` and skips every close. That leaks the archive handle and the half-written output file. Separately, a file entry is written with `new FileOutputStream(target)`, and its folder is created only when a directory entry is met. Archives that list `a/b/c.txt` without a prior `a/b/` entry therefore fail.

I'll put both input streams into try-with-resources on the outer try, and wrap each output file in its own try-with-resources around the copy loop and `closeEntry()`. I'll call `target.getParentFile().mkdirs()` before opening the output. The parent is probably never null because targets sit under a destination folder, but that is worth confirming. `ImageLoader` needs the same treatment for its download and decode streams, plus a `conn.disconnect()`. Tests should cover an archive with nested files and no directory entries, and a truncated archive that makes `extract()` fail without leaving the archive or the partly written output file open.